When requesting a verification code for the forgot-password flow, the value sent for that type has a stray leading space (" forgetpassword") instead of the plain type name. The other types are sent as themselves. It should match the rest so the server recognises the request and the password-reset code is delivered.

Right now VCODE_TYPES maps REGISTER, BINDPHONE and AREGISTER each to itself, but FORGETPASSWORD maps to " " plus FORGETPASSWORD. The Javadoc even documents the leading space, so whoever reads a value from the map for the forgot-password case gets the padded string rather than the key. That padded value is probably what goes out in the request, so a server expecting the exact type name would not match it. The simplest fix is to map FORGETPASSWORD to itself, like the other entries, and rewrite the comment to say every type is sent as itself.

I could instead trim the value at the call site, but that leaves a misleading table and spreads the fix around. Callers that look up VCODE_TYPES and might compensate for the space still need a look, since a trim or a prepended space there would become redundant or wrong. A test should pin down that every entry's value equals its key, especially FORGETPASSWORD having no leading space.